Several names in MainActivity no longer describe what they hold, which makes the class hard to follow. The back-arrow view is called "backy". The song chosen for a contact ringtone is kept in a field called "myPath", even though it holds a song file name that is later joined onto a storage directory. The helper that lists the files in an asset folder is called as if it returned images, but it is used to list songs. I want these renamed so the names say what they are, with no change in behaviour.

MainActivity holds an ImageView field named backy, found through R.id.backy and given a BackButtonListener. It also has a String field myPath, which chooseContactForRingtone sets from its parameter, also named myPath, before it starts the contact picker with request code 2015. Later, onActivityResult reads that field back to build the File under the external storage directory, inside a folder named after the app. The helper getAssetFolderImage(Context, String) lists an asset folder into an ArrayList called imagelist and returns null if listing fails. It is called with "songs" when the adapter is built in onCreate and again in onResume, and twice more where audio is opened with openFd at index Util.CURRENT_p.

No logic is wrong here. The names are just misleading. "Image" in the helper and "imagelist" suggest pictures, but every caller passes "songs" and the result is used as song file names. "myPath" reads like a full path, yet it is only a name that gets appended to a directory. "backy" is unclear. This matters most for the helper, because its doc comment warns that audiosong indexes into the listing by position and depends on the order matching the adapter's. A reader should be able to see at once that it is a listing of files.

I rename the view field to backButton, the field to contactSongName, the method parameter to songName, and the helper to getAssetFolderFiles, with its local renamed to fileNames. I give the field and the parameter different names on purpose. The old code used this.myPath = myPath, which works but makes it easy to read past the fact that state is being stored for onActivityResult. The existing comment explains why there is a field at all. contactSongName says both what it holds and who uses it.

I leave R.id.backy alone. Renaming the resource ID would mean editing the layout XML, and I want this limited to this file. The Java field can change name freely, while the ID string stays as it is. I also leave the null return of the helper and its behaviour on exceptions unchanged. Callers that call .get on the result were already exposed to that, and changing it here would not be a pure rename.

Every call site of getAssetFolderImage needs updating: the two adapter constructions and the two openFd lines. The helper is public, so I should search the project for any other callers, such as the adapter or Util. Nothing outside this file changes alongside it, so I expect there are none, but that still needs a check before building. The dummyname static and the other fields stay as they are.

Because behaviour does not change, a test only needs to pin down what already happens. The asset listing for "songs" still comes back in the same order and feeds both the adapter and playback. Choosing a contact after a ringtone action still resolves the file from the same song name. Tapping the back view still triggers BackButtonListener. A successful compile plus a quick manual run of playback and the contact-ringtone flow is probably enough.